Tapping the small delete button on a teaching material currently pops up the delete confirmation for that material, which is easy to trigger by accident. The button should stop starting a deletion when tapped, while the rest of the material grid keeps working.

Today `DeleteButtonClickListener` holds both the adapter and the `TeachMaterialBean` for its row. On click, it calls `adapter.showDeleteDialog` with the material's id, grade node id and type. The goal is for that tap to do nothing. One option is to stop attaching the listener in `TeachMaterialAdapter`. I keep the class instead and give it an empty `onClick`, so the button still consumes the tap and does not pass it through to the material view underneath. Once the body is empty, the bean field has no use, so the constructor takes only the adapter. That means the single call site in the adapter, where each `deleteButton` gets its listener, must drop the `teachMaterial` argument.

The long-press listener is still built with `teachMaterial` and stays as it is. Whether `showDeleteDialog` still has other callers, and whether the delete button should also be hidden, needs a look. A test should check that tapping the delete button opens no dialog and deletes nothing.